The forgot-password screen misbehaves. The OTP SMS request sends its message text unencoded in the URL, so the spaces and colon in it can break the request or garble the text. Each attempt also leaves its Volley request queue running after it finishes. A failed Retrofit call can log a null message, which gives a useless log line or a crash. One branch of the password-update flow can leave the progress indicator spinning forever. The screen should send a well-formed request, clean up after itself, and always end in a settled UI state.

At present the OTP URL is built by adding "Your OTP for changing password on MyKhata is:" plus the OTP straight onto the query string. Spaces and the colon go out raw. I will run just that message value through Uri.encode. Encoding the whole URL would mangle the separators, and the contacts and senderid values need no encoding. The request queue is started for this one request and never stopped, so its threads outlive the call. I will stop it as the first thing in both the success and the error listener. Building a shared app-wide queue would be neater, but it touches more code than this screen needs.

In the Retrofit onFailure handler, Log.d(TAG, t.getMessage()) breaks when the message is null, since Log rejects a null msg. t.toString() always gives back a string and includes the exception class. In the update-password response handling, an inner condition has no else branch. When that check fails, nothing hides the progress, so I will add an else that calls showUpdateProcess(false). SignUpActivity has the same OTP-encoding and onFailure issues, several fragments and activities have the same onFailure issue, and they get matching changes. Tests should check that the msg parameter comes out percent-encoded, that the queue is stopped on both success and error, that a Throwable with a null message logs without failing, and that the progress is hidden on every branch of the update-response handling.